When the splash countdown ends before the AppLovin app-open ad is loaded or the SDK has initialized, the app stays on the splash screen indefinitely. The splash should keep waiting until the SDK is ready, then move on and never stay in the back stack.

The timer's finish callback in SplashCountDownTimer checks that baseApplication.appOpenAppLovin, its appOpenAd, and AppLovinSdk initialization are all present. Only then, or when the cast to BaseApplication fails, does it start the next activity; the branch I can see starts CreateFontActivity. If any check fails, it does nothing and the timer is spent, so the user is left on the splash with nothing left to advance it. Also, after starting an activity the splash is never finished, so pressing back probably returns to it.

I'll finish splashScreen and return right after starting the activity on the ready path. Otherwise, I'll call start() again to re-arm the same countdown, guarded by !splashScreen.isFinishing() so a closing splash doesn't keep ticking. Re-arming seems better than adding a separate polling handler, because the timer already exists for this job. The cast-failure fallback should also finish the splash. An edge case remains: if the ad never loads, this loops forever. That may need a cap, and the other changed files still need a look. A test should check that the timer restarts while the SDK is uninitialized and that the splash finishes once navigation happens.